Several Hilt fragment bases, including the settings one, keep their attach, layout-inflater, component and context logic directly inside the framework overrides. The comments and probably other code in the project refer to this logic by the short names J, K, Q, c and s, but no methods with those names exist. Each base should expose its logic under those names. The framework entry points (onAttach for both overloads, onGetLayoutInflater, getContext, generatedComponent) must keep behaving exactly as they do now: injection runs once, the component manager is shared, and the context wrapper is cached.

Today HiltSettingsFragmentBase does all its work in final overrides. Both onAttach overloads call super, check injectionDone, set it to true, and then pass the fragment cast to PermissionCheckDialog to the result of generatedComponent() cast to ActionListener. generatedComponent() builds the component manager lazily with a double-checked lock on a volatile field. getContext() returns null only when there is no base context and injected is false. The sibling station, search and list bases follow the same pattern, and the search base's comments already talk about J, K and super.s(), so the short names are expected but missing.

I will move each body into a public final method with the expected name: J for onAttach(Activity), K for onAttach(Context), Q for onGetLayoutInflater, c for generatedComponent and s for getContext. Each framework override then becomes a one-line delegate. Inside the moved bodies, the component lookup calls c() directly instead of going through the override. I am not just renaming the methods, because the framework and the GeneratedComponent interface still need to call the overridden names. I am also not copying the bodies into both places, because two copies would drift apart.

Recursion is the edge case to check. J and K still call super.onAttach, Q calls super.onGetLayoutInflater, and s calls super.getContext(). Those calls go to DialogFragment, not to the new delegates, so nothing loops back. If the framework's onAttach(Context) calls onAttach(Activity) internally, which is probably the case, the call reaches J by way of the delegate. The injectionDone flag is set before the listener call, so the second path still does nothing, the same as today. All the methods stay final, so subclasses cannot split the two paths. The same restructuring is needed in the station, search and list bases so all four stay consistent.

A test should attach a PermissionCheckDialog and check that the listener is called exactly once across both attach overloads. It should check that generatedComponent() and c() return the same instance, and that getContext() and s() return the same cached wrapper. It should also cover the null return when there is no base context and injected is false.